The chat screen updates itself from several separate collectors in the fragment. One watches the other user for the name and typing indicator. Another watches one-off events for the "not delivered" dialog and the unsupported-message banner. Meanwhile ChatFragmentStateCollector, which is meant to apply a single state update to the whole screen, is private, unused, and still refers to old view names in the layout binding. I want the screen driven from one stream and applied in one place by that collector, with no change to what the user sees.

Today ChatFragment launches one coroutine that maps `viewModel.targetUser` to null in instant mode, filters out nulls, and sets `tvUsername`, `typingView` and `tvPresent` under `collectWithLifecycle(lifecycle)`. A second coroutine collects `viewModel.events` with `collectLatest`. It shows `showUndeliveredDialog()` for `MessageUndelivered` and `showUnsupportedBanner()` for `UnsupportedMessage`, and ignores every other event. ChatFragmentStateCollector already describes how a state object with optional fields should update the screen, where a null field leaves that part alone. But it is private and nothing calls it. It also reaches into the binding through `inputBar`, `joinStatusView` and `getReplyContentView()`, which no longer match this fragment's layout (`chatInputPanel`, `stateLayout`, `etChatInput`).

My plan is to have the view model expose one merged flow of state updates. One arm comes from the target user, skipped in instant mode, and carries the name and typing flag. The other comes from events, with `MessageUndelivered` becoming a delivery-error update and the rest becoming a banner update. The fragment then constructs the collector with `typingView`, `tvPresent` and `tvUsername` and feeds it every emission, and the two old coroutines go away. I prefer this to keeping the direct collectors and only fixing the dead class. Two code paths writing the same views is the thing I want to end, and the collector already covers more fields (join state, reply hiding, VIP limit) that can flow through the same channel later.

The collector lives outside the fragment, so it needs access to things that are private now. `showUndeliveredDialog` becomes a public `showDeliveryError`, and the message-row click path calls it under the new name. `showUnsupportedBanner` and `setPromptsVisible` become public as well. Their names are unclear with the "Static" suffix, but that is what the collector expects, so the prompt click and the prompts view callbacks have to use the same names. I also add accessors for the reply content view, the typing controller and the banner. The error-retry call moves into a `retryLoad()` helper, which the state layout's retry click reuses. Inside the collector, the binding references need pointing at `chatInputPanel.getBinding().etChatInput` and `stateLayout.setState`, and the paper-plane send goes through `viewModel.sendWithCallback`.

There are edge cases I want to watch. The old user collector was tied to the lifecycle through `collectWithLifecycle`, and the new one is a plain `collect` inside `launchInScope`. I still need to check that `launchInScope` stops collection when the view goes away, or a dialog could be shown on a detached fragment. The old event collector used `collectLatest`, so a slow handler could be cancelled by a newer event; with plain `collect` they run in order. The instant-mode check compares `chatMode.value` against `ChatType.INSTANT` where the fragment used `ChatMode.INSTANT`, and that needs a look to make sure it is the same condition. The event mapping turns any event other than `MessageUndelivered` into a banner update. The old code ignored other events, so I need to confirm which other `ChatEvent` values exist and that none of them now wrongly shows the banner.

Outside this file, the view model needs the new flow and its imports. The state type needs a small data class with nullable fields, along with a `PaperPlane.toMessage()` helper. `InputPanelPopup` gains a state accessor and start/stop, probably for the collector's use.

A test should check the following. In non-instant mode, an emitted user with typing on shows `typingView` and hides `tvPresent`. Typing off does the reverse. The username text is set. In instant mode nothing changes. A `MessageUndelivered` event opens the not-delivered dialog, and `UnsupportedMessage` creates the banner once and reuses it. The retry button still calls `viewModel.retry`, and tapping a failed row when delivery is impossible still shows the dialog.